On the spot order panel, asset names come from the wrong state fields. The buy/sell side labels, the available-balance unit, the suffix after the maximum amount, and the asset picked when the user taps the available balance should all name the pair's base or quote asset. Instead they read fields whose names and contents do not clearly match those roles. So a user can see a mislabeled unit next to a balance or amount, or be sent to the wrong asset. Every one of these places should show the correct base asset on the sell side and the correct quote asset on the buy side.

Today the order component reads two fields from `spotViewModel.stateData` wherever it needs an asset name: `symbolName` for the base side and `quoteAssetName` for the quote side. This happens in five places. `bindAvailableAssetClick` chooses `symbolName` when `tradeSide` is 2 (sell) and `quoteAssetName` otherwise. The setup path passes them to `setQuoteAsset`/`setBaseAsset`. `updateOrderSymbolInfo` feeds them to `setAssetLabels` and uses them as the unit in `setAvailableBalance`. Finally, the max-amount spans append them after the amount string.

The trouble is that these names do not reliably mean "base asset" and "quote asset". `symbolName` probably describes the trading symbol rather than the base coin. A sibling view shows how muddled these fields are: its fee-suffix comment says the unit is `time` on side 1 and `symbolName` otherwise, which makes no sense for a fee. I want every asset-name read here to go through fields that say exactly what they hold, `stateData.baseAsset` and `stateData.quoteAsset`, and I want sell/base and buy/quote to map the same way throughout. I could try to derive the base asset by trimming the quote off a symbol string, but that is fragile for pairs whose names overlap. Reading explicit fields is simpler and matches how the callback elsewhere already uses `pair.baseAsset`.

The mapping itself stays as it is. In `updateOrderSymbolInfo`, `stateData.leverage` 1 still shows `quoteFree` with the quote asset, 2 still shows `baseFree` with the base asset, and any other value still shows the placeholder with an empty unit. The name `leverage` for what acts as a trade side is unclear, but I am not touching it. In `bindAvailableAssetClick` the `name?.let` guard still skips the action when the asset is null. Because of that, a state that has not been populated yet does nothing rather than crashing.

Other code repeats the same reads, so it has to move in step. `ShieldHistoryLambda` calls `setQuoteAsset`/`setBaseAsset` on the component after a pair switch and needs the same field change. Otherwise the labels would flip back after that path runs. The fee suffix in the base order view should be the base asset on side 1 and the quote asset otherwise. The order-book panel that forwards a tapped price should pair it with the base asset. I still need to check for any remaining readers of `symbolName` or `quoteAssetName` that expect an asset name.

A test should load a pair with distinct base and quote assets and check the following. On the buy side, the available-balance unit and the max-amount suffix are the quote asset. On the sell side, both are the base asset. `setAssetLabels` receives base then quote. Tapping the available balance passes the base asset when selling and the quote asset when buying. It should also confirm that an unknown side leaves the unit empty.